Tapping a push notification breaks in two ways. On newer Android versions, building the tap intent can fail because its mutability is never specified. When several notifications are showing, tapping an older one can open the wrong item or nothing at all. Each notification should open its own content reliably.

In NotificationService's message handling, the intent carries "redirect_type" and "pro_cat_id" extras. It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because every notification uses the same request code and an equivalent intent, Android probably hands back the same PendingIntent each time. Its extras are not replaced, so later notifications can open an earlier item. The flag is one-shot and shared, so after one tap the other notifications may do nothing. Newer Android versions also require an explicit mutability flag, and creation can fail without one.

I'll use (int) currentTime as the request code so each notification gets its own PendingIntent. currentTime is presumably a millisecond timestamp already in scope, so the cast truncates it. I'll add FLAG_UPDATE_CURRENT so the extras are always written. FLAG_IMMUTABLE exists only from API 23, so I set it conditionally, which probably needs a Build import. A test should post two notifications with different ids and confirm each tap opens its own item.